When the user moves an adjustment slider on a photo edit page, the adjustment goes through the filter path with id 10 on the UI thread. For ids 1 and 2 the activity runs that path on a worker thread. Adjustments should do the same, so the UI stays responsive and the waiting dialog behaves consistently.

Right now onImageAdjusted stores the filter in mNewFilter and then calls onFilterSelected(filter, false, 10) directly, on whatever thread delivered the callback, which is probably the UI thread. That path shows the waiting dialog, applies the filter and dismisses it. So heavy filter work runs on the main thread, while for ids 1 and 2 the activity puts the same call on a worker thread. I'll wrap the call in a plain Thread and mark the filter parameter final so the thread can capture it. isFromUser stays false so the new adjustment isn't reset. mImageAdjust is still assigned right away. onFilterSelected is probably fine off the main thread, given ids 1 and 2 already run there, but I should check that its dialog and view work is posted back to the UI thread. I'm also setting mContext in initData from getActivity(), in case that path needs it.

The test can no longer read the latest dialog right after the drag. Instead it should poll, sleeping briefly and idling the main looper. It should read the page's mWaitingDialog until the dialog exists and is no longer showing, then assert the same outcome as before. Only page 0 should get an OpenGLImageAdjustFilter in mNewFilter, and page 1's should stay null.